The archive client leaks resources: the helper that reads an input stream into a string never closes it, even when reading fails. Also, setting a messages output directory records the path before it is validated, so a rejected directory can still be used.

The stream-reading helper loops on is.read into a 1024-byte buffer, appends each chunk to a StringBuilder, and returns without closing the stream. An IOException partway through also leaves the stream open. I want the read loop inside a try with is.close() in a finally block, so the stream is closed on both the normal and the error path. try-with-resources is an option, but the stream is passed in, so an explicit finally keeps the change small. A test should check that the stream is closed after a normal read and after a read that throws.

In setMessagesOutputDirectory, writeMessagesToDirectory is assigned at the top of the method, before the mkdirs check that can throw IllegalArgumentException. A failed call therefore still changes the field. I am dropping that early assignment. The field is probably set again further down once the directory checks pass, but I need to confirm that. A test should show that a rejected directory leaves the previous output directory unchanged.